The enum for the input type of a generator form field is called `tf1`. That name says nothing. Every reader of `ConfigEntry` and the form-building code has to look up what the type means. Give it a descriptive name so field definitions read clearly, with no change in behaviour.

`ConfigEntry` stores its `type` as `tf1`, and both constructors take a `tf1`. The one that takes a defaults bitmask swaps in `tf1.TEXT` when bit 4 is set, and it always passes `false` for required. The enum's own doc says it picks the keyboard and the look of the text field. So `FieldInputType` describes it well. I am renaming the type, not wrapping or aliasing it. An alias would leave two names for the same concept, and the callers are few and easy to fix.

The constants stay the same: TEXT, URL, EMAIL, PHONE, MULTILINE, PASSWORD, DATETIME, DECIMAL. Ordinals must not shift, because the keyboard-options switch in `CodeUtils` depends on the ordinal. `buildFormFields` and that composable also need the new name. I will probably also rename `nk1` in that spot to `KeyboardOptionsWrapper`. A test should check that each export format still builds the same keys, input types and required flags. Entries built with defaults 12 must still resolve to TEXT and be optional.